When the product report fails to load, the screen gives no feedback: the progress dialog closes but the goal field and the product list keep whatever they showed before, and the error message is dropped. The user should see the error, and the stale report should be cleared.

Right now `relatorioProdutosError` only clears `mRelThread` and calls `mApp.closeProgressDialog()`. The `err` string is ignored. `mEdtMeta` and `mAdapter` still hold the previous report, so after a failed fetch the user may take old figures as the answer to the new query. I want the error path to reset the view and then tell the user why.

I'll clear `mEdtMeta` and give the adapter a list with one placeholder `grupo(0, "", 0.0, null, 0.0)`, passing 0 and false to `setData`. I'm not passing an empty list because the adapter probably expects at least one row, maybe a header or totals row; I should check how it handles an empty list. After closing the dialog I'll show `err` in a long `Toast`, so I need the `Toast` import. A test should fail the report fetch and check three things: the goal field is empty, the list shows only the blank row, and the toast shows the error text.